The pull-to-refresh listeners across the activities and fragments implement an interface called only `bo` and override a method called `a()`. Nobody can tell from these names what they are for. They should use the standard support-library swipe-refresh listener names so the code reads clearly.

Right now `RefreshListener` implements `android.support.v4.widget.bo` and overrides `a()`. That `a()` sets the activity loading, resets paging through `AkaskhooneListActivity.resetPaging` and sets `pendingPage` to 0. The interface and method names are unclear, so the class does not say that it is the swipe-refresh callback. I want it to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, keeping the body as it is. A rename by itself is not enough, because every caller has to agree. The activity registers the listener through `swipeRefresh.a(...)` and sets colors through another `a(...)` overload. Those calls have to become `setOnRefreshListener` and `setColorSchemeResources`, or the code will no longer compile.

The same pattern repeats in the bookmark listeners, `RefreshListener2`, `NewsListRefreshListener` and `SwipeRefreshListener`, so I convert all of them together. Their `swipeRefresh.a(false)` calls also become `setRefreshing(false)`. This change does not alter behavior. A test should check that a swipe still triggers the reset-and-reload path.